The serialization methods in the generated web-service model classes name their WSHelper parameter inconsistently. Sehir and its siblings call it "response", and the ws_new_* request classes call it "client", although it is neither. Readers are misled about what the object is. Every model class should use one accurate parameter name, with no change in behaviour.

In Sehir, toXMLElement and fillXML take a WSHelper named "response". That object only builds the DOM: toXMLElement asks it to createElement("ns4:Sehir") and hands it to fillXML, and fillXML calls addChild for SehirID, SehirAdi and ShowCity. It is neither a response nor a client. Other model classes such as RestoranSehir, Semt and ResultObject use the same "response" name, and the ws_new_* request classes call it "client". I am renaming the parameter to "helper" in every class so the name matches the type and describes its role. Renaming the type or restructuring the methods would reach far beyond a naming fix, so I leave both alone.

This is purely a local parameter rename. Signatures keep the same types, so overrides of WSObject and all callers are unaffected. Element names, child order and the "true"/"false" rendering of ShowCity all stay as they are. The only risk is missing a use inside a method body, which the compiler would catch. A serialization test on Sehir should confirm the output has exactly the three ns4 children in order SehirID, SehirAdi, ShowCity.